In the shopping package list, two actions crash on shops that have nothing in them. Toggling the shop checkbox when the shop has no goods throws, and so does tapping a row whose package list is empty. Both should quietly do nothing harmful instead of bringing the app down.

The checkbox handler joins goods ids into `ids` with a trailing comma and then trims it with `ids.substring(0, ids.length() - 1)`. When the shop has no goods, `ids` is empty, so this becomes `substring(0, -1)` and throws. The store click handler calls `row.getShoppingpackageList().get(0)` without checking the list first, so an empty list throws as well. The comments already name both failures. For the checkbox I guard on `ids.length() > 0` and use an empty string otherwise, so the request still goes out with `shoppingGoodsIdStr` set to "". I keep the request rather than skipping it because the check flag is still sent alongside. Whether the server accepts an empty id string still needs a look.

For the click I return early when the package list is empty, since there is no member code to open a store with. I don't touch the comma-joining loop. Tests should cover an empty shop toggle, checking that no exception is thrown and "" is sent, and a non-empty one that still trims "12,34," to "12,34". They should also confirm that tapping a row with no packages does nothing.